The crash logger writes each crash report to a log file through a text-writing helper that lives outside the Kotlin IO utilities the class already uses for closing. This helper should sit alongside the other file utilities, so that crash logs keep getting written exactly as they are now.

Right now CrashLogger opens a FileOutputStream in append mode and writes the crash text through FileCopier.write, passing the stream, the string and the charset. If the write throws, it hands off to CloseableKt.closeFinally and rethrows. The class already depends on kotlin.io.CloseableKt for closing, so having the write go through a separate class in package v5 is odd. The v5 package name is not clear. I want the write to go through a FilesKt helper in kotlin.io, which keeps all the stream handling in one family of utilities.

The plan is to swap the import and call FilesKt.writeTextImpl with the same three arguments, keeping the append-mode stream, the charset and the closeFinally error path unchanged. Other files probably change too: writeTextImpl has to exist in FilesKt with a matching signature, and any other callers of FileCopier.write probably need the same switch. A test should append two crash entries to one file and check that both are present and encoded in the given charset. It should also check that a failing write still closes the stream and rethrows.